The SDP codec-preference code in PeerConnectionClient is hard to follow because its local variable names say the wrong thing. The variable holding the line index of the m= line is called codecIndex. The string holding the codec's RTP payload type is called codecIndexStr. The "m=audio "/"m=video " prefix is called mediaCodec. The reordered SDP returned to the caller is called codecInSdp. Anyone reading or changing the reordering logic has to work out what each name really refers to. The names should describe what the values hold, and the behaviour must not change at all.

The helper that moves a preferred codec to the front of an m= line works in a few steps. It splits the SDP into lines and builds a regex for "a=rtpmap:<pt> <codec>/..." lines. It then scans until it has both the first line starting with the audio or video media prefix and a matching rtpmap line. If either is missing it returns the SDP unchanged. Otherwise it rewrites the m= line so that the payload type comes right after the first three tokens, and it drops that payload type from its old position. The caller wraps the result in a new SessionDescription with the same type. The logic is fine, but the names mislead.

codecIndex is not an index of a codec. It is the position of the m= line in the lines array, so I rename it mLineIndex. codecIndexStr is the rtpmap payload number captured by group 1, so I rename it codecPayloadType, the usual SDP term. mediaCodec holds "m=audio " or "m=video ", which is a media-description prefix, not a codec, so it becomes mediaDescription. In the caller, codecInSdp is the whole reordered SDP text, so it becomes reorderedSdp.

The helper has other things I could touch: the loop structure, the two separate early returns, and the length check before rebuilding the m= line. I could also merge the null and -1 checks into one condition. I'm leaving all of that alone on purpose. A pure rename keeps the review trivial and leaves nothing that could shift behaviour. The existing comments already describe things in terms of the m= line and payload types, so the new names line up with them and the comments need no edits.

Every reference has to change together: the loop condition, the startsWith check, the matcher assignment, both early-return checks, the split of the m= line, the append of the payload type, the equality filter in the rebuild loop, and the final write back into lines. Missing one would be a compile error, not a silent bug, because the old names stop existing. Nothing outside this method uses these locals, so no other code needs to change.

No new tests are strictly required, since behaviour is identical. If the reordering has no coverage yet, a small test is still worth adding, and the cases are exactly the ones the code handles. A video m= line with the codec at the end should move it to just after the protocol token and keep the other payload types in order. An SDP with no matching rtpmap should come back byte-for-byte unchanged. An SDP without the requested m= line should also come back unchanged.